The video player's scale-type wrapper is written against a local render view interface rather than the player library's own render view contract. Because of this, the library cannot take it. Wrapped render views should plug straight into the player library, keep scaling by video orientation, and still support screenshots.

Right now ScaleTypeWrapper implements the local render.RenderView interface. It holds a RenderView delegate and forwards attachPlayer to it. Its setScaleType is deliberately empty, because the wrapper picks the scale from the video's own orientation. The factory that builds these wrappers goes through render.RenderViewCreator and DefaultRenderView. To hand views to the player library, the wrapper has to implement xyz.doikki.videoplayer.render.IRenderView. The factory has to extend RenderViewFactory, override createRenderView, and wrap a TextureRenderView.

The library interface uses different names. attachPlayer becomes attachToPlayer. It also asks for doScreenShot returning a Bitmap, which the wrapper should forward to the delegate like everything else, so that screenshots reflect the real surface. setScaleType stays empty, since an outside caller must not override the orientation-based choice. The other forwarding methods should still match IRenderView's signatures; I need to check them. A test should confirm that attachToPlayer and doScreenShot reach the delegate and that setScaleType has no effect.